The image slider's Epoxy model, and several sibling generated models in the order list and campaign screens, refer to Epoxy types through short, unclear names like a0_2, q_2, t0_2 and g1_2 instead of the library's public types. This makes the code hard to read and review, and it is uncertain whether the classes build against the Epoxy API at all. The models should use Epoxy's real controller, holder, listener and callback types so they compile against the library and are clear to maintainers. Bind, unbind, visibility and mutation-validation behaviour must stay the same.

Today ImageSliderModel_ extends ImageSliderModel and implements t0_2<q_2> plus ImageSliderModelBuilder. Its four listener fields are typed g1_2, j1_2, l1_2 and k1_2. handlePreBind takes an s0_2 and a q_2, addTo takes an a0_2, and spanSizeOverride takes an i0. Judging by the field names and how they are used, these stand for Epoxy's bound, unbound, visibility-state and visibility listeners, the view holder, the data-binding holder, the controller and the span-size callback. The names themselves say nothing, so a reader has to infer each one from context.

The goal is to bind every one of these to the real public type: GeneratedModel<DataBindingHolder> for the interface, EpoxyViewHolder, EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, and the nested types EpoxyModel.SpanSizeOverrideCallback and DataBindingEpoxyModel.DataBindingHolder. I would rather import those and rename in place than add a local alias layer or wrapper classes. The unclear names carry no meaning of their own, and keeping them behind adapters would leave the confusion in place and add indirection. Because two of the types are nested, the imports have to name the outer class, for example EpoxyModel.SpanSizeOverrideCallback, and the simple name is then used in the signatures.

One call is more than a rename. In handlePostBind, the bound listener is invoked today as h(position, this, object), with the position first. OnModelBoundListener's method is onModelBound(model, boundObject, position), so the arguments have to be reordered as well as renamed. If I only changed the method name and kept the old argument order, the code would fail to compile, or, where types happen to line up, pass the values into the wrong slots. The null check before the call stays, and so does the second validateStateHasNotChangedSinceAdded call after the listener, so a change made inside the listener is still caught.

Everything else in this class should be pure renaming. The messages passed to validateStateHasNotChangedSinceAdded, the onMutation() calls in the setters, and the super calls in unbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and addTo keep their current bodies. addTo still calls super.addTo first and registers for debug validation afterwards. Only the parameter types change from q_2, i0 and a0_2 to DataBindingHolder, SpanSizeOverrideCallback and EpoxyController.

This cannot be done in one file alone. The builder interfaces probably declare onBind and the other setters with the same unclear types, so they need the same renaming or the overrides will stop matching. OrderListSkeletonModel_, CampaignTitleModel_ and ProductCategoryListModel_ use the same set of names and need the same treatment. That includes reordering the onModelBound arguments in each, mapping e0_2 to EpoxyHolder, and, in the category list model, u1_2 and i1_2 to WrappedEpoxyModelClickListener and OnModelClickListener. The base classes such as ImageSliderModel still need a look, to confirm their unbind and visibility overrides already use DataBindingHolder.

For testing, the main check is that the module compiles against the Epoxy library. Beyond that, a unit test should give ImageSliderModel_ an OnModelBoundListener through onBind, call handlePostBind with a holder and a known position, and assert that the listener receives this model, that holder and that position in the right arguments. A second test should mutate the model after addTo and confirm that handlePreBind still reports "The model was changed between being added to the controller and being bound."